The device tests pick entries in dialogs and popups ("确定", the family role choices) by walking up from the matching text to the nearest view with a click listener and calling performClick on it. A real finger does nothing of the kind. A tap lands at a point and goes to whatever view there takes the touch. So a list row that reacts through an item-click or touch handler, or a view that is covered, can behave differently in the test than on a device. Taps should work the way a user's do, and the other flow tests should be able to use them too.

Right now DeviceTest has private helpers shown, find and tap. shown measures the root at 1080 by 9000 exactly and lays it out, so lists create their rows. It then returns the root for an empty string, or else the first shown TextView whose text matches. tap waits until that view appears. It then climbs parents until one has on-click listeners, calls performClick on that view, and idles the main looper. The trouble is that this skips the touch path. Rows in a ListView or RecyclerView often have no OnClickListener of their own and react through the parent's touch handling. Here the climb either lands on some unrelated ancestor or runs off the top, and nothing checks that the view is actually the one under the finger.

I'll move shown and the text search into the shared Flow base class as protected helpers, renaming find to findText so the name says what it matches. I'll replace tap with touch, which sends a real gesture. It finds the view's centre relative to the root by taking the difference of their getLocationInWindow values and adding half the width and height. It sends ACTION_DOWN, then ACTION_UP 50 ms later, both through root.dispatchTouchEvent, and then idles the looper so any handler posted on a click runs. Dispatching from the root rather than to the found view matters: hit-testing and interception then pick the target, as they do on a device.

DeviceTest then drops its copies, and confirm and the role pickers call findText and touch instead. The shown root is the dialog's decor view, so the origin subtraction keeps the coordinates local to that window. A test should pin down that choosing "妈妈" or "爷爷" through touch really changes the bound role, as the server-side role_name assertion already checks.